Tests that change the app's manifest metadata each repeat the same long Robolectric chain to reach the package manager's mutable ApplicationInfo. It is noisy and copied between test classes. Tests should reach the manifest's application info in one short, shared way, so they read clearly and stay consistent.

Today GMSDKWrapperTest's channelComesFromTheManifest writes the full chain shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo twice: once to put ApplicationSourceId 2 into metaData and once to null metaData out. AndroidHelperTest has its own private metaData() helper returning the Bundle, but it still spells out the whole chain when it sets metaData to null. A Bundle-returning helper cannot do that, because nulling the field needs the ApplicationInfo itself. So the shared base class AppTestCase gets a protected appInfo() that returns the ApplicationInfo, and both tests call appInfo().metaData.

Nothing about behaviour changes. The helper returns the same mutable object the old chain reached, so the assertions on GISGooglePlay and the locale before and after each manifest tweak must keep passing. AndroidHelperTest drops its metaData() helper and the now-unused Bundle import, and AppTestCase needs the ApplicationInfo import.